The home-screen Robolectric tests leave several navigation paths unchecked. On the add-server entry screen, the tests cover the QR-scan flow but not the other three routes: choosing a provider, the promotional link, and adding a server by subscription. On the demo screen, the tests never try the logcat shortcut. A broken intent or a missing activity on any of these paths would ship without a failing test. I want each path to have an assertion that pins down where it lands, so that a regression in this wiring is caught early.

The entry-screen test clicks the scan button, confirms that a ScannerActivity intent is started, and feeds back a fake "ss://" scan result whose remark ends up in AngConfigManager.configs. The other controls on that screen, choose_provider, add_server_promote and add_server_by_sub, are never clicked. The demo test stops after checking the dialog and the recycler item count. I can extend both tests in place, since the activities are already set up there and the shadow lets me read nextStartedActivity without building a new fixture.

For the entry screen I plan to click each control and check what shadowOf(entry).nextStartedActivity returns. choose_provider should resolve to WebviewActivity. The promote text view probably opens an external link, so checking Intent.ACTION_VIEW is enough; asserting a URL would tie the test to a value I would rather not hard-code. The subscription button should open SubEditActivity, and I want to confirm the "from" extra is "entry" as well. That extra is probably how SubEditActivity knows where it was opened from, so it is the part most likely to be dropped by mistake. I can pair the class name and the extra and compare them in one assertion. The clicks have to come after the scan result, because nextStartedActivity pops intents off a queue.

On the demo screen, clicking the logcat view only queues an intent. To prove it works end to end I will build LogcatActivity from that intent with Robolectric.buildActivity, call setup(), and check that logcat_text is not empty. Checking for non-empty text rather than exact content keeps the test stable, whatever the logcat read returns under Robolectric. Both tests need new imports for LogcatActivity, SubEditActivity and WebviewActivity.